The member courses test never checks that tapping a course's title in the grid opens the video player. It stops at the VIP purchase screen. A regression where title taps do nothing, or open the wrong course, would go unnoticed.

Right now MemberCoursesTest taps through the member courses screen. It checks that the buy action starts VipCentreActivity with "关节" as the vipStr extra, then moves on to the trauma tab, where a course opens the player. Within the first tab, nobody taps a course in the grid, so the path from a grid title to the player has no coverage. I want a tap on the title text "髋关节置换手术入路比较" to launch an intent whose gid extra is "acourse-2". That id probably comes from the BackendRule fixture, which still needs a look.

The file's own tap(root, label) helper may handle tabs differently. Instead I locate the view with AcademyTestSupport.text and hand it to Finger.tap, which is why the Finger import comes in. The tap goes right after the VIP assertions and reuses started(screen), so it must read the newest started intent and not the purchase one. Nothing else in the file needs to change.